The TABLE editor in advanced settings must show a homed table's own values as its new values, even when the gantry X length in steps and the mm per revolution X match no tablelist line. Sending an edit to one row must leave the other settings on the table as they were. Reset must bring an edited new value back to the table's current value. This matters because a send that quietly picks up other values could misconfigure the machine.

The current openEditor helper uses StandInTable.configured() as it is. Its values probably line up with a tablelist entry, so the test cannot tell whether the editor fills its new-value rows from the table's replies or from a matching preset line. I will set gantryStepsX to 20000 and mmPerRevX to 42.5, two values I expect to differ from every tablelist line. Then I can check that textGantryLengthInStepsXNew shows "20000" and textMMPerRevolutionXNew shows "42.5". The gantry field fills in after <EER>, perhaps not at once, so I wait on its text instead of reading it straight away. If the test fails, I still need to look at how the editor loads those rows in the activity.

The send test edits steps per revolution X to 800 and checks the table took it. It does not check that the untouched gantry value survived the send, so I will assert that table.gantryStepsX is still 20000. The reset step clicks buttonMachineSettingsReset with nothing pending, which proves nothing. I will first edit textStepsPerRevolutionXNew to 900, then press reset and wait for the field to read "800", the value the table now holds. The current field is formatted as "800.0", but I expect the new field to be formatted as "800", and the assertion has to match that. The restart and its <EEP>/<RR> check stay as they are.